Loading comments only works when the task runs from a BaseActivity screen. From any other context, the cast fails inside the try block, the exception is swallowed, and the list silently stays empty. Comments should load for both list kinds from any Context.

In doInBackground, the task casts its context to BaseActivity before calling ApiClient.fetchComments (for actionItem.type 222) or ApiClient.fetchCommentsFromPosition (for every other type). Both calls ask for page 1 with 20 items. If the context is not a BaseActivity, the cast throws a ClassCastException. The surrounding catch (Exception e) only prints the stack trace, so no comment response is built and the user sees nothing. An instanceof guard would only turn the crash into a skip. The fetch itself should only need a plain Context, so I'll drop the cast and pass context straight through.

That means both ApiClient methods have to accept a Context. I still need to check whether they use anything specific to BaseActivity and find another way to get it. I'll also check other callers so they still compile. The type-222 branching and the page and size arguments stay as they are. A test should run the task with a non-BaseActivity context for a type-222 item and for an item of another type, and confirm that each builds a CommentListResponse from the right fetch method without reaching the catch block.